Several of the bonus getters in Function_Addition, covering coin, click damage, crit damage and click crit chance, store their sum in a local variable and then return it. Some of them first set that local to 0 and then overwrite it right away. The extra variable adds noise and trips static-analysis "immediately returned local" warnings. These getters should return their sums directly, with results exactly as today. The small pattern should be tidied the same way wherever it appears nearby.

Each of these getters adds up static float fields and returns the total. The coin bonus adds the scroll, skill, role-skill, people and achievement values, with the gem value divided by 100. Click damage also counts miaoHurtAdd_scroll, so scroll id 1 raises both. Crit damage and click crit chance are shorter sums. In the coin getter the result goes into a local named addition, which is then returned. In the other three, addition is first set to 0, the sum is assigned over it, and then it is returned. The initial 0 is never read, so it is dead code.

I'll return each expression directly. That keeps the same operands, the same order of addition and the same float type, so rounding cannot change. The comments explaining the gem /100 scaling and the shared scroll bonus stay where they are. I'm not folding the /100 into the fields or reordering terms, because that could shift float results and isn't needed here. The same "assign then return" pattern shows up in DatabasePaotai.loadFile, Control's temp Vector2, and the two getDataString methods in Function, so I'll fix those in the same pass to keep the cleanup consistent.

This is pure refactoring, with no edge cases beyond float evaluation order, and that order is unchanged. A test would set known values on the static fields, call each getter, and check the result against the previous expected sums, including the /100 gem scaling and miaoHurtAdd_scroll counting toward click damage.